The test helper that waits for an event-bus event also drives the Robolectric main looper. So waiting for an event quietly runs the app's UI work too, and each test has to idle the looper again to see the activity close. Catching events should only wait, and the same login-until-closed flow should serve both the tests and the host example.

Right now EventCatcher.next() loops up to 100 times. Each pass sleeps 100 ms and idles the main looper via shadowOf, until the queue has an event. Then it unregisters and polls without waiting. That ties event catching to looper driving. The callers, the activity test and the HostExample, still call idle() afterwards to make the activity finish. Meanwhile WXEntryActivityTest has its own private loginUntilClosed that already runs the looper until isFinishing.

I'll make next() a plain blocking wait, events.poll(10, TimeUnit.SECONDS), then unregister. It still returns null on timeout, and the Looper and shadowOf imports go away. The looper driving moves into a public loginUntilClosed on WeChatApiStandIn, which also builds the activity and delivers the SendAuth.Resp. Both callers use it and drop their trailing idle() calls. This probably works because the looper loop runs until the activity finishes, and the event is likely posted by then. Tests should still pin down that the posted user data arrives and that the activity is finishing.